When the reduced copy of a picture cannot be produced, for example because the source does not decode or the write fails, the reducer still reports success and leaves an empty or half-written file at the reduced path. Later calls then treat that file as a valid reduced image. A failed reduction should report failure and leave no reduced file behind, so a later attempt can retry cleanly.

Right now the caller creates an empty file with reduceFile.createNewFile() and then calls decodeAndSave, ignoring its result. decodeAndSave always returns true. BitmapFactory.decodeFile can return null, and saveBitmap would then throw inside compress. That exception, like any IO failure, is swallowed by saveBitmap's catch, which only prints the stack trace. It also never closes the stream if compress or flush throws. The result is that a zero-byte or truncated file sits at reducePath. The next run probably takes the "already exists" branch and never regenerates it.

I'll make decodeAndSave return false when the bitmap is null. After saving, it will return whether reducePath still exists. I'll have saveBitmap close the stream in its catch and delete the partial file there, so existence becomes the success signal without changing saveBitmap's void signature. In the caller, a false result deletes the placeholder file and returns false. A check on file existence alone can't catch a compress call that returns false without throwing, but it does cover the exception paths. Tests should cover three cases: an undecodable source leaves no file at reducePath and yields false; an output-stream failure also leaves no file; a valid image still produces the reduced file and returns true.